When a patient is saved from the manage-patient form, the remark (备注) the user types is sent to the server as the case-type (病例分型) value, and no remark is sent at all. The remark should arrive in the server's remark field, with case type left empty.

PatientSaveTask takes a long positional argument list that includes diagnosticLevel, typeName, hospitalStartDate and so on. It posts typeName and has no slot for a remark. ManageReqPatientClickListener passes remarkText, probably read from patient_et_BZ, right after the second "" literal. That puts it in the typeName position, so the remark is posted as the case type. Swapping arguments around cannot fix this, because the task has nowhere to hold a remark.

I am giving both PatientSaveTask constructors an otherInfo parameter right after typeName and posting it as "otherInfo" in both parameter builders. In the manage listener, a new "" fills typeName, so remarkText moves into otherInfo. ReqPatientClickListener also needs an extra "" so its later arguments keep their positions, and the comments about the "" count need updating. The manage test should type a remark and check that the saved otherInfo equals it and that typeName is "". The research-project patient test should do the same.